Screens bind their UI layouts through several differently named UiBinder entry points. bindXml, bindLayout, bindTemplate and loadPage appear to do the same job, whether given a full XML path or a bare layout name. Callers should use one entry point for both, so binding code reads the same everywhere and is easy to test.

In RankPage, the page's bindUI calls UiBinder.bindXml with "ui/page/rank_page.xml", and the leaderboard line classes call UiBinder.bindLayout with bare names such as "leaderboardLine", "leaderboardLineVip" and "leaderboardLineMe". Other screens use bindTemplate or loadPage, and DailyChallengePage even passes a full path to bindLayout. So the name of the call does not really say whether the argument is a path or a layout name. These entry points probably share one parse-and-attach routine anyway. I plan to fold them into a single UiBinder.bind(Group, String) instead of keeping the aliases and documenting which one to use. Any difference between a path and a name is better handled inside bind, though I still need to check how that resolution works.

Every caller has to move over together: RankPage, ToastActor, DailyChallengePage and ShopPage, plus any others that use the old names. The comment in RankPage still holds: bind must run before the findActor lookups, because those return the actors it creates. A test should bind a layout that uses every tag onto a plain Group. It should check that each named child has the right actor type and that common attributes are applied, such as size, position, colour, centring when x and y are missing, and transform being off. It should also check that the result can act and draw.